The image helpers in ImageUtil have several reliability problems. Scaling an image for upload decodes the full-resolution source before shrinking it, which wastes memory and can crash on large photos. The out-of-memory retry paths can decode from an exhausted stream or keep a zero sample size. Thumbnails for very wide or tall images are decoded far smaller than needed and then blown up, so they look blurry. Content URI lookups crash on a null or empty cursor. The JPEG save helpers report success even when compression fails. Image handling should degrade gracefully on all of these paths.

The scale-and-save routine computes scaleWidth and scaleHeight from the bounds pass, then turns off inJustDecodeBounds and decodes. It never sets inSampleSize, so BitmapFactory.decodeFile allocates the full source resolution before scaling down in memory. On a large camera photo that is the allocation most likely to fail. The catch only handles Exception, and OutOfMemoryError is an Error, so it escapes. I'll set inSampleSize from the existing calculateInSampleSize helper, using the target width and height, so the decode lands near the target and the exact scaling still happens afterwards. I'll also add a catch for OutOfMemoryError that logs the same way, so the method returns false. The comment above the decode then needs updating.

In the stream-based center-crop path, the first decodeStream consumes the stream. The retry after OutOfMemoryError clears ImageLoader and decodes the same stream again, which probably yields nothing or garbage. Calling is.reset() first is the least invasive fix. If reset throws IOException, the stream probably doesn't support marking, so I'll log it and let the retry proceed as before. Whether every caller passes a mark-capable stream still needs a look. In the file-based retry, options.inSampleSize starts at 0 when never set, and doubling 0 stays 0, so the retries never shrink. Using Math.max(inSampleSize, 1) * 2 gives 2, then 4, which matches what the comment promises.

The sample-size method that reads from an input stream only closes the stream on one branch. On the other branch the stream leaks, so I'll close it there and log any IOException. I need to confirm the branch that already handles the stream closes it, and that no caller reuses the stream afterwards.

The thumbnail branch for aspect ratio of 2 or more divides the short side by minLimit. For the commented example of 6000x2000 with limits 1000/200, that gives sample 10, which the decoder rounds to 8. The result is 750x250, which then gets upscaled to 3000x1000 before cropping to 1000x1000. That is the blur. The target short side is maxLimit, so dividing by maxLimit gives 2, a 3000x1000 decode, then scaleToSide to the square. The comment should describe the new numbers. Integer division can give 1 when the short side is just above maxLimit, and that is fine.

For content URIs, query can return null and moveToFirst can return false on an empty result. Either case currently throws. I'll guard both and leave filePath as it was otherwise. The column-index-1 dependence remains, and the comment keeps saying so. In both JPEG save helpers, isSuccess is set true unconditionally, but Bitmap.compress returns false on failure. Assigning its return value makes success honest. Callers that only checked for exceptions may now see false more often, which is the point.

Tests should cover several cases. Decoding a large image through the scale path should yield a bitmap whose inSampleSize is above 1, and the saved output should be the exact target size. A forced OOM retry on the file path should use sample size 2, not 0. The thumbnail for 6000x2000 should be decoded with sample 2 and come out 1000x1000. A null cursor and an empty cursor should both return the initial path without throwing. A compress that returns false should make both save helpers return false.